The series screen keeps a one-off helper in its parts file just to build the initial page counter from the page state. That helper is used in three places: the logged page, the page strip and the grid. It stands apart from how the screen's other state-based actions are built. I want these three page initialisers folded into the screen's shared state-action mechanism and the standalone helper gone. Behaviour must stay exactly the same: each counter starts at the current page.

Right now the logged-page, strip-page and grid-page slots each remember the result of SeriesScreenParts.currentPageOf(pageState). The remembered value is recomputed whenever composerImpl reports that pageState changed. It is a Function0 that casts pageState.value to SeriesPageState and returns mutableIntStateOf of its currentPage. It captures only pageState, so it has the same shape as a StateActionLambda with a numeric selector, which the screen file does not yet import. I replace each call with new StateActionLambda(pageState, n) and delete currentPageOf. I use 19 for the logged page, 20 for the strip and 21 for the grid, one selector per call site. That keeps each site separately identifiable, where one shared code would blur them. It also matches how the other actions appear to be keyed, though that is worth confirming.

The part that needs care is the other class. I have to make sure StateActionLambda handles selectors 19, 20 and 21. Each must read currentPage at the moment it is invoked and return a fresh MutableIntState, with the same cast as before. An unhandled selector would probably fail or return the wrong type at the Function0 cast. I also check that the new import resolves and that nothing else still references currentPageOf. A test should pin down two things. Each of the three initialisers must produce an int state equal to the current page when it is created. A change of pageState must lead to a new initialiser rather than a stale one.